Screens and fragments across the app cast `presenter` to their own contract presenter type on every call, even though each class already declares that type as its generic parameter. The casts clutter refresh, load-more and wallet-loading code and hide mistakes a compiler could catch. Calls should go through `presenter` directly, typed by the class's own declaration, with no change in behaviour.

In this fragment, which extends BaseLazyFragment with AmountContract.AmountPresenter as its type argument, the refresh handler, the load-more handler and the empty-coin-cache branch all write `((AmountContract.AmountPresenter) presenter)` before calling loadCoinDetails, loadAmount or loadWalletPage. The cast means the field is probably declared, or was once declared, as a base presenter type and not the generic parameter. If the base class exposes `presenter` as that parameter, the cast does nothing. If not, the base class has to change first, and I still need to check it. Dropping the cast should not change any arguments, paging, or the order of calls. currentPage and pageCount are reset before the refresh calls, and the `pageCount > currentPage` guard stays the same. A local typed variable would be a smaller fix, but it hides the real cause. Typing the field in the base class fixes every subclass at once.

The same pattern shows up in CenterWalletFragment2, NewCurrencyReceiveActivity, TradingRecordActivity, MallActivity, MediumNodeActivity and NodeIncomeDetailVC, so they get the same cleanup. A subclass whose declared generic type differs from the type it casts to would break at compile time, and that is the mismatch this cleanup is meant to surface. The build passing is the main check. Beyond that, I'd like a test that refresh and load-more still call the presenter with the same page, page size of 10, and wallet id.